The tests press buttons by calling performClick directly. That fires a button's listener even when a real finger could not reach it, for example when it is hidden, disabled, covered or scrolled off screen. The power-ups help test should press the super-spin description the way a user would tap it, so it fails when a user really could not open the help center.

Today the power-ups test selects the bottom-nav item with id 2, waits for the superSpinDescription view to exist, and then calls performClick on it. performClick runs the click listener no matter whether the view is shown, laid out or under something else. So the test would still pass if the description ended up invisible or covered, and it does not show that a user can reach the help center from that tab. Many other tests across the suite are being moved to StandInApp.tap for the same reason, and here I do the same so this test reaches views the way they do.

I am not adding a scroll step like the settings tests use, because on this tab the description probably sits on screen already. That still needs a look. If it is not reachable, the tap should fail, and that failure is exactly the signal I want. The rest of the test stays as it is: idle the main looper, then assert that the next started activity is HelpCenterActivity.